When the React Native side starts a contest join, the parameters built from `RNCJHelperParams` do not match what was sent. The caller's `shouldHandleToast` value is silently dropped. Three flags (`acceptT20WCTnc`, `shrioConfigEnabled`, `eagerVisible`) are always fixed to the same values whatever the caller intends. Several fields also go out under different names from their source, such as `gId` for the channel URL and `source_page` for the contest page. The join flow should receive the caller's values under the caller's names, including the toast-handling choice, so its behaviour follows the request.

Today `getCJIParams` copies most fields from `rnCjParams` into a `ContestJoinInitiatorParams` and returns it as a String, probably serialized. Along the way it renames things: `isOnBoarding` becomes `onBoarding`, `site` becomes `contestSite` and `teamIds` becomes `myTeamIds`. Inside the event params, `channelUrl` becomes `gId`, `contestPage` becomes `source_page` and `previousScreenName` becomes `pre_screen`. It also forces `acceptT20WCTnc` and `shrioConfigEnabled` to true and `eagerVisible` to false, and it never passes `shouldHandleToast` at all. So the receiving flow cannot honour a caller's toast preference. Anyone reading the payload also has to map between two vocabularies.

I want the params type to use the same names as `RNCJHelperParams` and to carry `shouldHandleToast` straight through. The three hardcoded flags should disappear, so the payload only holds what the caller sent. The nested objects get clearer names too: `eventParams` becomes `extraParams` and `methodParams` becomes `extraParamsForContestJoinMethod`. I considered keeping the old field names and just adding the toast flag. I decided against it because the mismatched names are part of the confusion. `isAdmin` stays fixed to false, and I update the comment to say that is the only fixed flag. The part of the comment about leagueId being sent twice still names the method params by the old `methodParams` name, so that wording needs a look.

The main effort sits in other code. The `ContestJoinInitiatorParams` and `ContestJoinEventParams` definitions need the renamed fields, and `shouldHandleToast` needs adding to the initiator params. Whatever deserializes this String and reads the old keys probably has to change in step. I also need to check whether anything there depended on the removed defaults. A test should serialize a sample `RNCJHelperParams` and check the new key names. It should check that `shouldHandleToast` round-trips for both true and false, and that `isAdmin` comes out false. It should also check that leagueId, tourId and roundId still appear at both levels.